StorageUtils still uses raw literals where the platform or the app already defines names. The copy error path passes the bare number 6 as a log priority, and the free-space check logs under a hard-coded "MainActivity" tag string. These should read as the named values, so intent is clear and tags stay consistent.

In StorageUtils the copy routine's catch block calls com.a.a.h.a(6, "SchoolDanceParty", e.getMessage()). That 6 is only recognisable as an error priority if you already know the android.util.Log numbering. Log.ERROR is the same value, so I'll import android.util.Log and pass that instead. Behaviour doesn't change; the call just says what it means. The low-storage check logs through Logger.logDebug with the literal "MainActivity". I'll point it at MainActivity.TAG so it uses one shared tag and can't drift if that tag is ever renamed. I still need to confirm that MainActivity declares a TAG this class can reach.

This fits the cleanup elsewhere. ThemePagerAdapter gets Context.MODE_MULTI_PROCESS in place of 4, and MainActivity gets Intent.ACTION_MEDIA_MOUNTED in place of its string. There's no real logic to unit test. A compile check plus confirming the tag value matches is enough.